The adapters that load cover images, FindAdapter among them, call the image loader through one- and two-letter names such as e_2, h(), j(), X(), r(), a() and y0(). This makes it hard to tell what each call does or to keep the code in step with the library's documented API. Calls should use readable names and keep exactly the same loading behaviour.

In FindAdapter's bind, a cover is currently loaded by building an options object of type e_2 and chaining h(), j(default_cover) and X(default_cover). The request then goes through r(url), a(options) and y0(imageView). The same chains appear in many adapters. Matching them up, h() lines up with centerCrop(), j() with error(), X() with placeholder(), and r/a/y0 with load/apply/into. Where these names came from is unclear. What matters is that the readable names describe the same calls, so I can swap them one for one.

I am renaming in place and keeping the order and the drawable IDs as they are. I am not pulling this into a shared helper, because the adapters differ: some set no placeholder, some no error image, and MusicBoxAdapter uses icon_goods_iamges. The e_2 import changes to RequestOptions to match the adapters that already use that type, and the rest of the project's call sites still need a look. A test should check that a failed load shows default_cover and that the thumbnail is still center-cropped.